Requests built in the Dielimt class stamp `reqTime` using a 12-hour hour field with no AM/PM marker. Any request sent in the afternoon therefore carries a timestamp twelve hours off, for example 15:30 becomes 03:30. The server may reject these requests or mis-order them. Timestamps should reflect the real 24-hour time of day.

There is also a second problem. The last request-building method in the class sends reqCode "yyz01006", which is the same code the method just before it uses. It should send the code the backend expects for that operation.

Every request builder in Dielimt creates a RequestHeader and sets `reqTime` through `DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss")`. The format is probably handed to a SimpleDateFormat-style formatter, since the letter conventions match. In that convention `hh` is the hour of a 12-hour clock, 1–12, and the pattern has no `a` marker. So 1 AM and 1 PM format to the same string, and the timestamp is ambiguous for half the day. The fix is to use `HH`, the 0–23 hour, so "yyyyMMddHHmmss" yields a single compact 24-hour value.

The alternative would be to keep `hh` and add an AM/PM field. That changes the string length and format, and a server parsing a fixed 14-digit timestamp would almost certainly reject it, so switching to `HH` is the right choice. The pattern literal appears in five methods of this file. I'll update each occurrence. I should also check whether other classes build request headers with the same literal, because they probably carry the same bug. That is worth a search even though this change is limited to this file.

While going through the builders I noticed the final one, around the fifth header, also sets reqCode "yyz01006". That duplicates the method just before it. Its neighbours use yyz01004, yyz01005 and yyz01007, so the code for this operation should be "yyz01007" and I'll correct it. However, the earlier method that already sends yyz01007 will then share that code with it. I should confirm against the interface documentation that the two operations really do map to the same code.

A test should format a fixed afternoon instant, such as 15:04:05, through the pattern and assert that the hour reads "15". It should also check that a time just after midnight reads "00". Finally, it should assert the reqCode each method puts in its header.